In the "my collection" list, refresh and load-more handling keep two paging cursors, FirstTime and LastTime. Both are overwritten by every non-empty response. After a load-more, FirstTime jumps to an older row, so the next refresh asks for the wrong range. After a refresh, LastTime jumps back to a newer row, so the next load-more fetches rows that are already shown. Each cursor should follow only the end of the list it belongs to.

Deleting a collected item has a related problem. Once the server confirms the delete, the app removes whatever row sits at the original index, even if the list changed while the request was in flight. It should remove the row the user actually acted on.

In the response loop, FirstTime is set from row 0 and LastTime from the last row of every page, whatever kind of request produced that page. The comment says a first page of t1, t2, t3 gives FirstTime=t1 and LastTime=t3. That holds for the first page, but load-more and refresh then each overwrite the cursor belonging to the other end. FirstTime should move only when newer data arrives at the top: the first page or a refresh. That means skipping the i == 0 assignment when isLoadMore is set. LastTime should move on a load-more, and also when it is still empty, so the page that first fills the list seeds it. Without that seed, a refresh-only history would never give load-more a starting point.

There is one edge case. A one-row first page still sets both cursors to the same value, because isLoadMore is false and LastTime is "". A later refresh with one row updates FirstTime only. I also need to check that isLoadMore is the flag the surrounding request code actually sets for the load-more path, and whether clearing the list on a full reload resets LastTime to "". If it does not, the seed condition would not fire again after a reset. That still needs a look.

For deletion, onClick captures position, and the success callback runs later. If a refresh or load-more rebuilds the list in the meantime, list.remove(position) drops the wrong entry or throws. I would capture the HashMap row up front and remove it by equality. It is final so the callback can use it. If the row is already gone, the removal is a harmless no-op. Re-looking up the row by id would also work, but it adds a search for no benefit.

Tests should pin down a few things. A load-more must leave FirstTime unchanged, and a refresh must leave LastTime unchanged once it is set. The first page must set both cursors. A delete confirmed after the list shifts must remove the clicked row.